The cart's small database jobs, such as building the free-product request, saving a coupon or setting a delivery slot, are each declared as a separate named class that only stores its arguments. Callers should be able to keep invoking them exactly as they do now.

Today the free-product job is a class extending DbResource. Its private fields hold storeId, customerId, orderTotal and requestBodyLiveData. In readOrWriteDb it builds a CartFreeProductGroup from CartDbManager's eligible free products and later posts a FreeProductRequestBody. The class adds nothing beyond capturing its arguments, and the sibling jobs follow the same pattern. I plan to turn each one into an internal function that returns an object : DbResource(), so the arguments become closure captures. I keep the capitalized name so every call site, which probably reads like a constructor call, compiles unchanged.

I keep DbResource as the base instead of using a lambda, because the existing override of readOrWriteDb and whatever runs these jobs presumably expect a DbResource. The function is non-private, so its inferred return type is DbResource itself. That is fine here since the object only overrides. Anything that uses the old class names as types, in an is check, a declared type or a class reference, would break, so I still need to search the project. A test should confirm that running the returned resource still posts the same request body to the live data.